The home tab's title strip and line indicator convert their dp sizes through a helper with the unclear name b_2 in the package net.lucode.hackware.magicindicator.d. The rest of this file already uses the MagicIndicator library's readable public API, so this one helper is the odd one out. Several other screens with tab strips have the same problem. The home tab should use the library's standard dp-to-pixel helper, and the title padding, line width, line height and corner radius should stay the same.

In HomeFragment, getTitleView pads each ColorTransitionPagerTitleView by 10 dp on the left and right. getIndicator sizes the LinePagerIndicator at 30 dp wide, 2 dp tall, with a 1 dp round radius, in MODE_EXACTLY. Every one of those conversions calls b_2.a with a context or activity and a value. Everything else here already goes through the named library types: CommonNavigator's abs interfaces, LinePagerIndicator and ColorTransitionPagerTitleView. That leaves the b_2 import as the one dependency with an unclear name. It probably won't resolve against the library's public build, and either way it hides what the call does.

The library's own helper for this is UIUtil.dip2px(Context, double), in net.lucode.hackware.magicindicator.buildins. I'm switching to it rather than writing a local density helper. The other screens being migrated (HistoryActivity, CollectionActivity, ShortVideoFragment) are making the same swap, so there is one conversion path everywhere. The arguments stay as they are: activity for the title padding, the context parameter for the indicator, and the double literals 10D, 30D, 2D and 1D. dip2px takes a double, so the literals fit without casting. It returns an int for setPadding, and I still need to confirm that its result converts cleanly to whatever setLineWidth, setLineHeight and setRoundRadius accept.

I'll replace the import and the b_2.a calls and keep the rest of the file untouched. After that, I need to check that nothing else in this file or in the remaining screens still refers to the b_2 package. A test should render the home tab on a known screen density. It should check that the title padding and the indicator's width, height and radius match the density-scaled values of 10, 30, 2 and 1 dp. That shows the new helper rounds the same way as before.